The code in the Elevation class that splits a track into request chunks and parses the elevation responses is hard to read and easy to get wrong. The chunk start index is written out again and again as a raw arithmetic expression. Each rounding step creates throwaway BigDecimal locals with names like l1, l2, temp1 and temp2. There are also a needless cast and extra parentheses. I want this code cleaned up so that it reads clearly, while producing exactly the same distances, elevations, gain and loss as it does today.

The method splits the dLat points into chunks of inPoints. It computes an iteration count and a remainder mod. For each chunk p it derives a limit and a per-chunk step dChunkDistance from the dDistA cumulative distances. Then it parses the returned "elevation" nodes into yElev, vElev, xDist and vDist while accumulating totalGain and totalLoss. The logic works. The problem is that the chunk's first index appears as the literal expression inPoints * p - inPoints in three places, and limit for the final chunk is built from that same expression plus mod. That is the same value the code already holds as start, which the final-chunk branch compares against limit. Before I substitute it, I'll confirm that start is assigned inPoints * p - inPoints (that is, inPoints * (p-1)) ahead of these branches. If it is, every occurrence can become start, and the final limit becomes start + mod before the existing decrement. Naming the value makes the intent obvious: each chunk distance runs from the chunk's first point to its last.

The iteration count has a cast, (int) dLat.length/inPoints. The cast binds only to dLat.length, which is already an int, and the division is integer division either way. Dropping it changes nothing. It only removes the misleading hint that some floating-point conversion is going on.

In the parsing loop, the names elevation and line_l give no clue that one is a NodeList and the other an Element. I'll rename them to nodeElevation and elemElevation. The rounding is the worst offender. Each value goes through a string-constructed BigDecimal, is stored in one local, then setScale is called into a second local, and the result is read with doubleValue. I'll chain the constructor and setScale into a single elevationRounded or distanceRounded value. Where the result is only assigned back to distance, I'll inline the whole chain. The scales (2 for output values, 4 for the running distance) and the HALF_UP rounding mode stay the same. I'm deliberately keeping the Double.toString route and the legacy rounding constant rather than switching to BigDecimal.valueOf or the RoundingMode enum. The goal is a pure readability change, and I don't want to open any question about whether results could shift. The yElev[(l)] parentheses in the gain/loss block also go, with the comparisons and subtractions left as they are.

Edge cases to keep in mind: when mod is zero, the last iteration gives limit = start - 1. So start <= limit is false and the else branch runs, just as before, because the expression is numerically identical. In the non-final chunks, the mod == 0 branch reads dDistA[limit] and the other branch reads dDistA[inPoints*p]. I'm leaving those upper indices untouched and only changing the lower index.

Nothing outside this method needs to change. The fields and vectors it fills keep their meaning, and there are no signature changes.

A test should run the method with inputs whose length is an exact multiple of inPoints and with inputs that leave a remainder, plus a single-chunk case. It should feed canned elevation responses instead of calling the remote service, and assert that vDist, vElev, totalGain and totalLoss match the values the current code produces, to the exact double. It's also worth pinning a value that sits on a rounding boundary, to confirm that the chained setScale rounds the same way as the two-step form.